In SettingsFragment's click and checked-change handlers, the `when` branches are written inconsistently. Some name the nested enum values directly, such as ClickedItemType.TRY_AGAIN. Others qualify them with the outer class, such as SettingsFragment.ClickedItemType.EDIT_PASSWORD. Inside the class that prefix adds nothing. It makes the branches harder to scan and causes redundant-qualifier warnings in the IDE. All branches in both handlers should use the short, unqualified enum names. The code should read uniformly, and this is purely a cleanup: which presenter method each item or toggle triggers must not change.

In the click handler, `when` switches on a ClickedItemType. TRY_AGAIN and EDIT_PROFILE are written as ClickedItemType.X. EDIT_PASSWORD, DEFAULT_MAP, SEND_COMMAND_METHOD, INVOICES and LOGOUT are written as SettingsFragment.ClickedItemType.X. In the checked-change handler, `view?.tag` is cast to CheckedChangeItemType, and every branch uses the SettingsFragment. prefix: FINGER_PRINT, LOCATION_REPORT_MARKER_VISIBILITY and LIVE_LOCATION_PATH. Both enums are probably nested inside SettingsFragment, and the unqualified ClickedItemType branches and the unqualified casts already compile. So inside the class body the outer-class prefix is redundant, and the mix probably comes from the IDE auto-completing fully qualified names.

The fix is to drop the SettingsFragment. prefix from each branch and keep the nested-enum qualifier. I could instead import the enum constants and write bare EDIT_PASSWORD and so on. That would make these branches inconsistent with the existing TRY_AGAIN and EDIT_PROFILE branches, and it hides which enum each value belongs to, which helps a reader who is comparing the two handlers. Matching the form the file already uses in part is the smallest, most consistent change.

Nothing else should change. Each branch keeps the same presenter call: onEditPasswordClicked, onDefaultMapClicked, onSendCommandMethodClicked and onLogoutClicked, plus showInvoicesFragment for INVOICES, and onFingerPrintChanged, onLocationReportMarkerChanged and onLiveLocationPathChanged, each with isChecked. The `when` expressions stay exhaustive because the set of branches is untouched. The casts are also left as they are, so a view with a missing or wrong tag behaves exactly as before. Other parts of the file may still use the qualified form and are worth a quick look, but they are outside this edit. There is no behaviour to pin down with a new test. A successful compile, plus any existing tests that click each settings row and toggle each switch to check that the matching presenter method fires, is enough to confirm the mapping is intact.